In the music list screen, commands to a device reached over the wide-area network go through a relay whose address is hard-coded. When the cloud server moves or is set up differently, those commands still go to the old host. The relay address should come from the app's configured cloud server instead.

Today Activity_MusicList has two send paths. When ed.isLinked() == 2, meaning a wide-area link relayed through the cloud, each one calls xwhApi.UDPSend with a literal IP on port 8888, prefixing the payload with "forward&", the remote IP and the remote port. One path tags the send with 2 and the other with 3. The relay address therefore cannot change without a rebuild. Other screens hard-code a different literal, so the relay may not even be consistent across the app. The fix is to read the address from xwhApplication.getInstant().getConfig().cloud_IP, which the other device screens are switching to. The class needs an import of xwhApplication.

I am keeping port 8888 and the message format as they are, and the local-network branch stays untouched. One edge case needs a look: cloud_IP could be null or empty before the config loads, and that should be checked. A test should confirm that a link state of 2 sends to the configured cloud IP on port 8888, with the same forward payload and the same tags 2 and 3.